The sign prefix button in settings, like several other label buttons across the app, calls an opaquely named helper, `a.a_2.b`. That makes it hard to see what is rendered or to find every use. The app's small composables should live under one readable, named home so these call sites say what they draw.

Today `SignPrefix.invoke` checks `style.showSign`. When it is set, it builds an onClick that passes `style` to `onSelect` and calls `a.a_2.b` with that callback, `style.sign.symbol`, a null modifier, the composer and the flags 0 and 4. The same call is made for the history card's details button, the info chip, and the share, rate-us, privacy and terms buttons on the start screen. A back button elsewhere goes through `v7.a_2.J`. The name says nothing about what it draws, so I am gathering these into one `app.ui` class of named composables. The label button takes onClick, label, modifier, composer, changed and defaults, the same argument order as the existing call.

In this file I only swap the call target and add the import. The `showSign` guard, the onClick lambda and the arguments stay exactly as they are, so the prefix should behave the same. A null modifier needs to fall back to `Modifier.Companion`. I still need to check whether the old helper has other callers in files I haven't touched. A test should pin that a visible sign renders a button labelled with its symbol and that clicking it hands the style to onSelect, and that no button appears when `showSign` is false.